The camera capture click listener, like several other classes, reads state from its activity through Java-style getter calls such as getCapturing(), getReviewing(), getImageIndex(), getLanguageManager() and getStopping(). In the same handlers it writes that state through Kotlin property syntax, for example activity.cameraReady = false and activity.flipping = true. The listener should read this state through Kotlin property access throughout, so reads and writes look alike and the code reads as idiomatic Kotlin. Tap handling must not change: capture, review, delete confirmation, camera flip, gallery and flash cycling should all behave exactly as they do today.

The listener dispatches on an action id. Action 1 calls takePicture only when the activity is not capturing. Action 2 finishes capture when the image index is below the cache size and the activity is reviewing. Otherwise it asks to confirm a delete when maxImages isn't 1, the activity isn't reviewing and there is more than one cached image, and in every other case it discards image 0. Action 3 flips the camera only if the camera is ready and the activity isn't stopping. Action 4 opens the gallery and action 5 cycles the flash, both only when the activity isn't stopping. Every state read except maxImages, previewSurface, flashMode, flashSupported and the backCamera toggle goes through a getter method, while the writes in these branches (flipping, cameraReady, backCamera, openedGallery, currentDialog) already use property syntax.

That mix is the problem. Assigning activity.cameraReady and then reading activity.getCameraReady() makes it look like two different things are involved when there is one property. This is probably the kind of call Kotlin itself would flag as a Java-style getter. The fix is to read through the property name: capturing, reviewing, imageIndex, stopping, cameraReady, backCamera, faceIndicatorView, layoutOrientation, orientation, uploadMode and languageManager. This only works if each of these is a Kotlin property on CameraCaptureActivity, or a Java getter that Kotlin maps to a synthetic property. Before I touch the call sites I need to confirm that. An explicitly declared fun getX() in Kotlin would not gain property syntax.

I considered leaving the getters and converting only the writes to setter calls, which would also make the code consistent. That goes against Kotlin convention, though, and the neighbouring files are moving toward property reads. That includes CameraPreviewClickListener, CallbackRouter, TeloKeyHandler and SwitchLambda, which read languageManager, selectedId, processing, status, host, lock and similar the same way. Converting every read keeps the whole codebase uniform.

Semantics must not shift. The comparison imageIndex < size and the images.size > 1 check stay as written. The negations on capturing, reviewing and stopping stay as written. faceIndicatorView keeps its safe call, since it is nullable. The flip branch still toggles backCamera before logging and selecting, so the log message and selectCamera pick the newly chosen side. The dialog strings keep the same keys, image_preview_delete_message, image_preview_delete_title, image_preview_delete_positive_action and button_cancel, and the same listener ids 10 and 4.

Other call sites of these getters elsewhere in the project need the same treatment for consistency. I should search for getLanguageManager(), getStopping() and the rest. If the activity defines custom getters with side effects, switching to property syntax still calls them, so behaviour holds. If a getter was a plain function and not a property, I need to check whether it must become a property for this to compile.

This is behaviour-preserving, so tests should pin down the branches, not the syntax. A tap with action 1 while capturing does nothing. Action 2 while reviewing an in-range index finishes capture. With several images, maxImages other than 1 and no review, action 2 shows the delete dialog, and otherwise it discards image 0. Action 3 while stopping or while the camera isn't ready leaves backCamera unchanged. Actions 4 and 5 are ignored while stopping. A successful compile is the main check that every property resolves.